The back-press handling for our fragments goes through a navigation helper imported from an unrelated telemetry package, `com.mapbox.android.telemetry.z_2`. Its calls are opaque: `i(...)`, `g(id, null)` and `j()` say nothing about what they do. When I try to follow what a back press does on the filter, favorites, settings, scan, profile or payment screens, I can't tell from the code. I want back presses to go through the standard AndroidX navigation API so that "go to the map" and "go back one screen" read as what they are. That way the behavior can be checked and maintained without guessing.

Right now `handleBackPress` switches on `kind` and, for each fragment type, calls `z_2.i(fragment)` to get some navigation object. It then either calls `g(R.id.mapFragment, null)` or `j()` on it. Kinds 3, 4, 10, 11 and 14 take the first path, and the Javadoc says they navigate to the map destination. Kinds 5, 6, 7, 9, 13 and the default take the second path, which the doc only describes as "call j() on the same navigation helper". That gap in the doc is the symptom: nobody reading this can tell what `j()` does without chasing into a helper that lives under a telemetry package name.

The cause is a dependency on a class whose name and location tell me nothing. Going by its use, `z_2.i(fragment)` probably resolves the fragment's NavController. `g(id, bundle)` looks like navigating to a destination with optional arguments, and `j()` looks like popping the back stack. This reading fits the doc's "navigate to the map destination" and the fact that the `j()` screens are sub-screens like payment mean add, IBAN mandate, card modification, subscriptions and legal documents. Before switching over I still need to confirm this inside the helper itself, because if `j()` does something like navigateUp with different fallback behavior, a straight swap would subtly change behavior.

The cleaner route is to call `NavHostFragment.findNavController(fragment)` directly. For the map cases I then use `navigate(R.id.mapFragment, null)`, and for the rest `popBackStack()`. This is the public AndroidX API that the helper presumably wraps anyway. I considered keeping the helper and renaming it, but the helper's location in a telemetry package is itself the problem, and a renamed wrapper would still hide simple framework calls. Calling the framework directly removes the indirection entirely. I also update the Javadoc so the second group says it pops the back stack of the same NavController. The import of `z_2` goes away and `androidx.navigation.fragment.NavHostFragment` replaces it. The `checkNotNullParameter` guards on `callback` stay as they are.

On edge cases: `findNavController` throws if the fragment is not hosted in a NavHostFragment. I need to check that the helper didn't quietly tolerate that case. `popBackStack()` returns a boolean, which is ignored here, as the result of `j()` was. So on the root destination it does nothing rather than finishing the activity, and I should check that matches the old behavior. Navigating to `mapFragment` with a null bundle keeps whatever default nav options the graph defines, which is presumably what `g` did. Elsewhere, any other call sites of `z_2.i/g/j` in the project should probably move to the same API. After that the helper can be removed if nothing else uses it.

A test should pin down each `kind` against a mocked or test NavController. For kinds 3, 4, 10, 11 and 14, a back press should end on `R.id.mapFragment`. For 5, 6, 7, 9, 13 and the default, the back stack should pop by exactly one entry. It should also pin down that a null callback still fails the `$this$addCallback` check.